The custom tab title views in the pager indicator display text much larger than the template title they copy from. Copying the styling should reproduce the template's actual on-screen text size, so the tabs look the same as the designed title on every screen density.

TabProxy builds each subiPagerTitleView by copying attributes from a template view, temp: left and right positions, padding, and text size. getTextSize() on a TextView returns the size in pixels. The single-argument setTextSize treats its value as scaled pixels, so the copied number gets scaled up by the density again. On any screen where the scale factor is above 1, the text comes out oversized. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value through unchanged, which means importing TypedValue.

I could instead divide by the scaled density and keep the sp overload. That round-trips through a float and depends on getting the right metric, so passing the unit explicitly is cleaner. The other copied attributes already work in pixels and don't need changing.

A test should check that the title view's getTextSize() equals the template's at a density other than 1.